The profile model's anonymity check is a function, `isAnonymous()`, even though it is a simple read-only fact about the profile. It should read like the other profile attributes, as the property `isAnonymous`, and every caller, including the profile header, should keep working.

In ProfileHeader, the title's clickable modifier is enabled only when `profile.isAnonymous()` is true and `isOnMainTab.value` is set. The trailing icon after the title uses that same condition, and the comment in place says the two must stay in step so the icon shows exactly when the title responds to clicks. Since anonymity is moving from a function to a property on the profile type, both call sites here stop compiling unless they read `profile.isAnonymous` instead.

I change both places together and leave the `&& isOnMainTab.value` part as it is, so the two conditions stay identical. Behaviour should not change. The profile type itself still has to be updated, and other callers of `isAnonymous()` elsewhere in the project probably need the same edit. A test, or the existing UI checks, should confirm that for an anonymous profile on the main tab the title is clickable and the icon appears, and that otherwise neither happens.